The accessor for the logged-in driver's id is called `getUserId_2`. The name says nothing about what sets it apart from any other way of getting the user id. Every trip, wallet and profile request passes it as the first argument, so anyone reading or writing a call site has to guess whether it is the right id to use.

The accessor should get a name that says it returns the id saved for the current login. Every caller, in app code and in tests, should use it, and behaviour must stay exactly the same.

Right now every authenticated request builds its arguments the same way: `DApp.getUserId_2()` followed by `DApp.getUserToken()`. The pattern shows up in the adapters that accept and start trips, in `PickUpUserActivity` and `NaviRouteActivity` when they report process steps, and in `RealTimeOrderFragment` when it loads the trip list and the driver's own trips. The tests use it too. In this test class, the helpers `accept`, `processing`, `status`, `balance` and `lastJournal` all call it, as do a few inline `postTripProcess` and `getTripDetail` calls inside the flow tests. The "_2" suffix is the problem. It probably exists because some other user-id accessor came first, but the name does not say why this one is the right choice. The id is probably read back from whatever was stored at login, though I still need to check that in `DApp` before I settle on the new name.

I'm going with `getSavedUserId`, because it says where the value comes from. I considered keeping the old method as a deprecated alias that forwards to the new one, which would let call sites move over gradually. But every caller lives in this project, so nothing outside depends on the old name. An alias would just leave two names for one thing, which is the confusion I'm trying to remove. I also considered giving `getUserToken` a parallel rename so the pair matches. Its name is already clear, though, and touching it would double the number of edits at every call site for no gain.

The main constraint is that this is a pure rename. The body of the accessor stays as it is, including whatever it returns when nobody is logged in. The test helpers keep their shape: `accept` still posts the acceptance with the fixed coordinates "113.264400" and "23.129100" and then each requested step, and the fare check in the completed-trip test still divides `getEstimate_distance()` by 1000. Only the id expression inside each call changes.

I need to find every caller across the whole project, not only the files I already know about. That includes app code beyond the adapters, activities and fragment, and test classes such as `ProfileTest`, `HomeTest` and `WalletTest`, which call `postTripAccepted`, `postTripProcess`, `postWithdraw` and `getMyCenter` directly through `RetrofitHelper.jsonApi()`. The compiler will flag anything I miss once the old name is gone. Comments or documentation that mention the old name by text won't be caught that way, so I'll search for those separately.

There is one edge case to check in `DApp`. If another method already has the name `getSavedUserId`, or a similarly named getter takes different arguments, the rename could silently bind calls to the wrong method. I'll confirm the name is free before relying on it.

No new test is needed, because behaviour does not change. The existing suites are the check. `TripFlowTest` drives trip acceptance, process steps 3 and 4, balance and journal reads, and the completed-trip fare shown in `OrderDetailActivity`. The home, wallet and profile tests cover the remaining request paths. If they all compile and pass as before, with the server seeing the same user id on each call, the rename is correct.